On the question-bank screen, the 申论 (essay) tab shows the generic ExpoundingFragment page, not an essay-specific page with its own banner, past papers and grading entry, and essay practice list. The search icon opens the exam search, not a search across individual questions. Both should reach the essay page and question search users expect.

Today ExamFragment builds its tabs from a list of type codes. For code "4" it adds ExpoundingFragment.newInstance() under the label 申论. The tiku_search click calls SysUtils.startAct with a new ExamSearchActivity. The essay tab needs its own page: a banner for tab 4, the past-papers and grading entries, and a list of essay specials that each open by scid. Question search should look for individual questions, not whole exams. Neither need is met by the classes now referenced.

The fix is to swap the two references. Case "4" will add ShenlunFragment.newInstance(), which takes no arguments, so the call site stays the same shape. The search click will launch TimuSearchActivity through the same SysUtils.startAct helper, and the import changes with it. The tab label and the other cases stay as they are. TimuSearchActivity still has to exist and be declared in the manifest. I also need to check whether ExpoundingFragment and ExamSearchActivity are used anywhere else before dropping them. A check should confirm that tab "4" shows ShenlunFragment and that tapping search opens TimuSearchActivity.